The shared base activity exposes misspelled helper names, dissMDialog and showToask, which every screen inherits and calls. The names should read as what they do, dismissing the progress dialog and showing a toast, so the code is easier to read and search. Behaviour must stay unchanged.

MyActivity gives its subclasses two helpers. dissMDialog dismisses mdialog if it is showing, and showToask shows a long Toast with the given message. The misspellings spread into every subclass handler and validation branch. That includes MyActivity's own UserSetClick, which calls showToask when Conet.user is null. I rename them to dismissMDialog and showToast and keep the bodies as they are, so only the names change.

Because these are public methods on a base class, the rename breaks every caller at compile time. FindPassWordActivity, QuickGameActivity, RegisterActivity, LandingActivity and probably other subclasses all have to switch to the new names. The same cleanup fixes other misspellings such as util.updataUserLastTime and registerBoradcastReceiver, so util's methods need matching renames. I could keep deprecated forwarding methods under the old names, but the callers live inside this project, so a clean rename is simpler. A full build is the real check that no old call remains. Toast text and the isShowing guard stay the same.